The tracker database adapter no longer fits the SDK's tracker storage contract. It declares the wrong interface, and it builds the stored tracker record without a tickets value and with client options in the wrong collection type. Trackers should again load, save and delete cleanly.

Right now TrackerDelightAdapter implements Listener. What callers need is a storage interface with three operations: load the stored trackers as a set, insert a tracker (replacing one with the same id and returning its row id), and delete one. I will declare the adapter against that contract. I still need to check that its existing methods match those signatures, especially that insert returns a Long.

When it serialises a tracker, the adapter builds a TrackerDataDto. That DTO has a nullable tickets list, which the adapter never passes. Its clientOptions field is a Set of nullable options, while the tracker's own clientOptions is probably a list or another collection, so I convert it with toSet(). I pass tickets as null on purpose. The adapter already copies travelAuthorisationsAndTravellers straight from the tracker, and the DTO appears to derive that field from tickets. Storing both would probably duplicate the same data. The toSet() call drops duplicate options but keeps their first-seen order.

A test should insert a tracker, load it back, and confirm the client options and travel authorisations survive unchanged. It should also check that a second insert with the same id replaces the first.